Deleting a list of pages always reports success, even when some pages fail to delete. Callers cannot tell that anything went wrong. The task should still try every page, but if any deletion fails it should end with an error and not a success.

In the task's `call`, a `result` flag starts as true and the loop calls `PersistenceService.sharedInstance().deletePage(p)` for each page in `PageList`. A false return does not stop the loop. Once the loop is done, the code calls `subscriber.onCompleted()` without checking anything, so a partial failure looks the same as a full success. The comment says this outright. I'll change the comment to describe the new behaviour. I'm assuming `result` gets set to false in the failure branch somewhere in the loop body; I still need to confirm that before relying on it.

I don't want the loop to stop at the first failure, because deleting whatever can be deleted is still useful. So I keep the loop as it is and branch on `result` only at the end. If it is true, the task calls `onCompleted`; otherwise it calls `onError` with a plain `Exception`. Thrown exceptions still go through the existing catch path. I also need to check how the catch block wraps exceptions, so that my new error is not wrapped in a way that surprises subscribers. A test should use a mix of pages where one delete returns false. It should assert that every page was still attempted, that `onError` fires, and that `onCompleted` does not. A second test should check that the all-success case still completes.